The NetCDF data object class still depends on an imaging and shape API that the rest of the NetCDF package has moved away from. Its neighbours, the subset, its slices and the subset builder, now use the ILcd/TLcd multidimensional, imaging and bounds types. This class still refers to the older image, band-scaling, arithmetic and bounds classes, so the package no longer fits together. I want this class on the same API as its neighbours. Time and vertical interpolation between two slices must keep producing the same weighted blend of the two images, and the object must still report its bounds.

Today `NetCdfDataObject` extends `TLcdDataObject` and implements `Bounded` and `Disposable`. When the requested filter falls between two slices, it blends the two slice images. It builds two weight arrays, sized from `getConfiguration().getBands().size()` of the lower image and filled with `interpolationFactor` and `1.0 - interpolationFactor`. It scales each image with `BandScaleOp.scale(image, weights, ZERO)`, casts each result to `BasicImage`, and sums the two with `ImageArithmeticOp.add`. This happens in two places: the time path inside the filter handling, and a helper that takes a centre, bottom and top filter plus a dimension key. Both paths get their factor from `computeFraction`, which currently reads the three intervals as `TLcdDimensionInterval<Date>`.

The need comes from the surrounding files. `NetCDFSubset` now implements `ILcdMultiDimensional` and `ILcdBounded`. `NetCDFSubsetSlice.getDataset()` returns an `ALcdImage`. Dimension values are `TLcdDimensionInterval` everywhere. This class is the remaining place that speaks the other vocabulary, so it no longer lines up with the types it receives.

There is also a typing problem in `computeFraction`. It takes an untyped `TLcdDimensionAxis` and serves both the time axis and the measure-based vertical axes, whose intervals hold `TLcdISO19103Measure`, not `Date`. Declaring the intervals as `TLcdDimensionInterval<?>` states what is really there. `toNumber` already receives them and has to convert either kind. I still need to check that it handles measures as well as dates.

For the blend I map each piece onto its existing counterpart rather than inventing anything. `TLcdPixelRescaleOp.pixelRescale(image, scale, offset)` takes over from band scaling, with the same weight arrays and `ZERO` as the offset. `TLcdBinaryOp.add` takes over from image arithmetic, with the casts now to `ALcdBasicImage`. The band count comes from `getConfiguration().getSemantics().size()`, and `ILcdBounded` replaces `Bounded`. I could write a per-pixel loop or wrap the images in a custom blending image. That would duplicate what the operators already do and would lose their lazy evaluation, so I keep the arithmetic identical and only change the calls.

Several edge cases need care. Both weight arrays are sized from the lower image, as the existing comment notes, so the two images must have the same number of bands. If they differ, the rescale of the higher image will probably reject the array. I keep that assumption but should confirm the slices of one subset always share a configuration. The casts to `ALcdBasicImage` assume the rescale of a basic image yields a basic image. That is probably true, but it is worth a look, because a multilevel slice image would break it. `ZERO` is defined elsewhere in the class, and I need to confirm its length is compatible with the semantics count the operator expects. The `ILcdBounded` bounds method should still delegate to the subset's bounds. `Disposable` stays as is.

A test should build two single-band images with known constant values and request a filter partway between them on the time axis. It should then check that every output pixel equals the weighted sum `computeFraction` implies. It should repeat this on a vertical measure axis, so the wildcard interval path through `toNumber` is exercised. It should also cover a multi-band pair to confirm the weight arrays cover every band, and check that the object still reports the subset's bounds.